When the server confirms the user's answer to a device-share invitation, the follow-up work (refreshing devices, the toast, removing the message, closing the screen) lives in an anonymous block inside the network callback. It cannot be reached or tested on its own. Make this confirmation handling a named step on the screen, still run on the UI thread, with the visible behaviour unchanged.

Today `onSuccess` posts a lambda to `runOnUiThread`. If `result == 1`, it calls `FenrofenDeviceUtils.getDeviceLIst()` and shows `add_success`. Any other result shows "Refuse to success". In both cases it then removes `ContactFrag.messageList` at `position` and calls `finish()`. The error path keeps the message and leaves the screen open. I am not touching the error path.

I am moving the body into a package-private `final` method on the activity, `showShareMessageDealt(position, result)`, with the same branches in the same order. The posted work becomes a runnable that holds `position`, `result` and the activity. It calls that method through a shared dispatcher that takes a selector; here the selector is 1. The PIR screen uses the same dispatcher with selector 0 for its own method, so one runnable type serves several screens. A per-activity inner class would not do that. I still need to check that the dispatcher's constructor and its selector branches match both callers, and that it sits in the same package as the activity.

`position` and `result` are captured when the runnable is built, the same way the lambda captured them. A test should confirm three things. First, result 1 reloads the list and shows the success toast, and other values show the refuse toast. Second, exactly one message is removed at `position` and the activity finishes. Third, selector 1 reaches this method and not the PIR handler.